ShowVideoReward builds its rewarded-video stream against the unclearly named types e.b.b_2, e_2 and c_2 instead of the RxJava Completable types they stand for. This makes the code hard to read and maintain. The class should use the readable RxJava API without changing behaviour.

Right now ShowVideoReward.build returns an e.b.b_2 created through e.b.b_2.a with a lambda cast to e_2. The listener factory takes a c_2 emitter. These names hide what the code is: a Completable built with create, a CompletableOnSubscribe lambda, and a CompletableEmitter passed to ShowVideoRewardListener. I'm swapping in io.reactivex.Completable, CompletableOnSubscribe and CompletableEmitter. The alternative would be wrapping or aliasing the odd names, but that leaves them in place. Other files in the same sweep are moving to the readable library names directly, so this should too. Behaviour has to stay the same. Each subscription still runs the lambda, builds a fresh listener bound to its own emitter, and calls videoProvider.showVideo with the name.

ShowVideoRewardListener's constructor probably still takes c_2, so it must change to CompletableEmitter along with this class. Callers of build also need a look for the e.b.b_2 return type. A test should check that each subscription calls showVideo once with the given name. It should also check that the emitter handed to the listener completes or errors the subscriber.